The screen-capture tests in the pictures test class each carry their own copy of the same boilerplate. Each one builds a callback that collects bitmaps into a list, clears and registers callbacks, calls action 805, and polls until results arrive. Bitmap-to-PNG writing is also duplicated between the fixture helper and the compression test. This makes the tests long, and the copies have already started to drift: one waits for two results, the other waits until the list is non-empty. I want these tests tidied so the shared steps live in one place, with no change to what any test checks.

Right now `screenCaptureWithoutFileGivesNullToEveryCallback` builds an anonymous `KYPlatform.ScreenCaptureCallBack` that adds each bitmap to a synchronized list. It calls `removeAllScreenCaptureCallBack`, registers the same callback twice, and calls 805 with an empty path. It then sleeps in 10 ms steps, up to 500 times, until two bitmaps are collected. The compression test near the bottom does the same thing with a freshly written anonymous callback registered once, and its loop stops as soon as the list is non-empty. That same compression test also writes its noise bitmap by hand with `FileOutputStream` and `compress(PNG, 100, ...)`. This duplicates the tail of the existing fixture method that paints red pixels and writes the file.

I'll pull the capture flow into a private `capture(String message, int times)` helper that returns the collected list. It clears callbacks, registers one callback `times` times, sends the message to 805, and waits while `got.size() < times` within the same 500×10 ms budget. Passing a count covers both existing uses. Two registrations of one instance is exactly what the null test relies on to check that every callback fires, and the compression test simply passes 1. Waiting on `size() < times` with `times` of 1 behaves the same as the old `isEmpty()` check. I'm keeping the `synchronized (got)` add inside the callback, since delivery probably happens on another thread. The helper returns the same list object, and callers read it only after the polling loop.

For file writing, I'll split the body of the red-bitmap fixture at the point where it starts writing. The new `save(Bitmap, String name)` takes the part that creates the file under `activity.getFilesDir()`, compresses to PNG at quality 100, and closes the stream. The fixture then ends with `return save(bitmap, name)`, and the noise test calls `save(noise, "noise.png")`. Both now share one writer, so a later change to how fixtures are stored only has to happen once.

Assertions stay as they are. The null test still expects size 2 and two nulls. The compression test still expects a width of 400 from both the decoded file and the captured bitmap. One edge case stays the same as before: if the capture never arrives, the compression test's `got.get(0)` throws instead of failing cleanly. I'm not changing that here. No other files should need to change, because the helpers are private. Running the class before and after should give identical outcomes.